The prize-like ("点赞抽奖") state class no longer builds against the current shared utilities and components. The JSON, response and formatting helpers, the number keyboard options, the HTTP guard options, the share drawer options and the shop owner model have all changed their signatures, and this class still uses the old forms. It needs to compile again with the same behaviour: the same keyboard limits and titles, the same hiding of action buttons while the keyboard is open, the same owner check, and the same response handling. Sibling pages are being moved to the same APIs, so this one should not hold the build back.

Today this class calls the shared helpers as free functions that take the value as their first argument. Examples are formatClean(rateTotal), responseCode(response), asMap(extractDataNode(response["data"])), asValueList(...), parseJsonValue(value), toJsonString(myForm.settingList) and readTextByKeys(source = record, ..., fallback = ...). The related pages are already switching to receiver-style calls, such as response.responseCode() and response.responseMsg("分享失败") in the prize detail state and params.unwrapPreviewRouteParams() in the contract preview. So I read the helpers as now being extensions. I'll convert every call site here the same way. Nested calls just read left to right now: response["data"].extractDataNode().asMap(). readTextByKeys also renames its fallback to defaultValue, so the three setting fields in parseSettingList need that rename along with the receiver change.

The number keyboard options are the second break. The three openers for like count, prize times and per-item rate pass value, desc and onProcess. Those become defaultValue, maxlength and onShowOrHide. The meaning stays the same. desc was already acting as a length cap (3 for the counts, 4 for the rate), and onProcess already received a shown/hidden flag that we invert into setActionButtonsVisible(!it). I'll keep the same numbers and the same inversion, so only the argument names change. onInput, onClose and onConfirm keep their names.

The owner's userId type has changed. The old code compares currentShop.owner?.userId straight against the user service's userId, and it defaults shop?.owner?.userId to 0L. It seems the field is no longer a Long, and on currentShop the owner is no longer nullable. So the self-owner check becomes currentShop.owner.userId.toLong(). In getOmits and goSmsOmit the shop itself can still be null, so I keep the safe calls, add ?.toLong(), and keep the 0L default. The existing ownerId <= 0L guard still handles a missing owner. One edge case needs checking in the model: if userId is now a string, toLong() would throw on a blank or non-numeric value. I'll look at its actual type before relying on this.

Two options classes have lost parameters. HttpRequestGuardOptions no longer takes deduplicateKey, and ShareDrawerOptions no longer takes itemsPerRow. I'll pass HttpRequestGuardOptions() and drop itemsPerRow = 5. Removing these arguments is not clearly behaviour-neutral, so I still need to check two things. First, whether the guard's defaults still deduplicate the getWheel request. The stale-response check against latestWheelRequestId stays either way, so overlapping wheel loads still can't overwrite a newer form. Second, whether the drawer's default layout still fits five share items per row.

I'm choosing a straight call-site migration over local wrapper shims with the old names. Shims would keep two spellings of every helper alive and would drift from the sibling pages that are converting now. The surrounding logic stays as it is: the loading-hide order, the 200 check, the id-only patch after save, and the phone-list string/array parsing. Other files that call the old forms also need converting. The prize detail page and the contract preview already are. The rest of the project should be compiled to catch any leftovers.

Tests should pin down the behaviour that a rename could silently break. parseSettingList should still fall back to the default items per index when a key is missing. parsePhoneList should still accept both a comma string and a list of maps or strings. A non-200 save should still show the server msg or "保存失败" and return false. The self-owner check should still match when the owner's id equals the logged-in user's id. The keyboard limits should still be 3 for the counts and 4 for the rate. Showing the keyboard should hide the action buttons, and hiding it should bring them back.